The silkmoth entity class carries a lot of noise that makes it harder to read and review than it needs to be. It has redundant casts, a single-element array built by hand where the call already accepts a plain argument, a second local that duplicates an existing one, and an assignment buried inside an `instanceof` test. There is also an import that only exists to support that noise. I'd like the class tidied so it reads plainly, with no change at all to how the moth behaves in game: taming, healing, dye recoloring, tempting and rider control must all work exactly as they do now.

The interaction handler in SilkmothEntity already has a local `item` for the held stack's item. The food branch uses it when it calls `item.m_41472_()` and `item.m_41473_()`. Elsewhere in the same method, though, the code asks `itemstack.m_41720_()` again. It does so once for the spawn egg check. It also declares a second local, `itemstackItem`, just to drive the sixteen dye comparisons that map to color indices 0 through 15. I still need to confirm where `item` is declared. It is probably `itemstack.m_41720_()` and is not reassigned before these branches. If so, the dye chain and the `SpawnEggItem` test can read `item` directly and `itemstackItem` can go away.

Several casts do nothing. `ascension` is set from `(float) 0.0`, which is clearer as `0.0F`. The two `m_5634_` heal calls cast to float. One cast wraps what is probably an int nutrition value from `m_38744_()`, and the other wraps the literal 4. Widening an int to float is implicit in Java, so the food-based heal can pass the value straight through. The flat heal becomes `4.0F`. Neither change alters the amount healed.

The tempt goal builds `new ItemLike[]{Items.f_42525_}` to pass to `Ingredient.m_43929_`. That method probably takes `ItemLike...`, in which case passing the item alone produces the same array. I'll check the signature before relying on that. Once the explicit array goes, nothing else in the file should need the `ItemLike` import, so I'll remove it and let the compiler confirm it is unused.

The rider lookup carries the only real risk. The method first returns the entity cast to `Mob`. Then, when the moth is tamed and not a baby, it does `(entity = this.m_146895_()) instanceof Player`. Dropping the assignment is only equivalent if `entity` already holds `this.m_146895_()` at that point. The earlier `(Mob)entity` return suggests it is set higher up, probably from the same call. I need to read the top of that method and confirm it. I also need to confirm nothing between the two checks reassigns `entity`. If either is not true, the assignment has to stay, because otherwise a player rider could stop being recognised as the controller.

I prefer these narrow edits over restructuring the dye chain into a map or a switch, even though the chain's shape invites it. The goal here is readability without any risk to behavior. A lookup table would change the evaluation order and need its own review. The `equals` calls stay in the same order, with the same item constants and indices and the same final else branch for any other item, including an empty hand. The client-side guard `m_5776_()`, the tamed check, and the return values from `m_19078_` are all untouched.

Since behavior must not move, tests should pin down existing outcomes. A spawn egg should still go to the superclass on both sides. On a tamed, hurt moth, food should heal by the item's nutrition and an accepted non-food item should heal by 4. Each of the sixteen dye items should set its matching color index. A tamed adult moth ridden by a player should return that player as controller, while an untamed or baby moth should not. The tempt goal should still react to the same single item.